The class list in the booking bottom sheet shows wrong or stale details once rows are recycled while scrolling. A row with a trainer stays without one if its holder earlier showed a row that had none. The coloured side stripe can stay hidden for a row that has a theme. The site-subsite line keeps the previous row's text when either part is missing. A row without a reservation, or with no enabled flag, crashes the list during binding. Each row should show exactly its own data, and rows with incomplete data should display cleanly instead of crashing.

Binding in this adapter's view holder wraps most fields in try blocks that swallow NullPointerException. Two of those blocks set a view to GONE in their empty branch but never turn it back on in the filled branch. The trainer view gets its text but never VISIBLE. The vertical stripe gets its background colour but never VISIBLE. Once a recycled holder has hidden either view, it stays hidden for every later row. The description works the same way: when the site or the subsite is null, the concatenation throws before setText, so the old text remains. A null leader also throws inside the same try that handles the highlight and stripe. Probably that skips those views as well and leaves them stale.

The crash comes from the reservation line, which has no guard. A null getReservation() throws, and a null getEnabled() throws when it is unboxed into the if. I could wrap that line in a try like its neighbours, but then the whole availability block would be skipped and its views left as the previous row set them. So I treat a missing reservation, or an enabled flag that is not TRUE, as not bookable, and let the existing not-bookable branch hide things. Resetting every view at the start of binding would also work. I prefer the smaller, local fix: each branch sets visibility both ways, the leader is null-checked explicitly, and the description is cleared before the concatenation is attempted.

One related edge case concerns the status block, which turns the waiting-list badge back on whenever reservations are enabled. If the row has no waiting-list count string, that would show an empty or stale badge. So the badge should reappear only when a count actually exists. The schedule list adapter has the same leader check, description, unguarded reservation read and badge condition, so it needs the same treatment to stay consistent.

Tests should bind a row without a trainer name, a row without a theme, and a row without a subsite. Then, through the same recycled holder, they should bind full rows and check that the trainer, the stripe and the correct description are shown. They should also bind rows with a null reservation and with a null enabled flag, and confirm there is no crash and the row is not bookable. Finally, a cancelled-status row without a waiting-list count should keep the badge hidden.